The marker interfaces returned by the ad factory have names that say nothing: InterstitialAd3, AdMarkerSecondary and AdMarker. Callers cannot tell which ad format each one stands for. They should carry names that state the format: interstitial, reward or banner.

AdImplFactory has three getters. getInterstitial returns InterstitialAd3, getReward returns AdMarkerSecondary and getBanner returns AdMarker. Each caches its instance and returns the cached one when it is non-null. The types are member-less marker interfaces that tag the implementations: BaseInterstitial, BaseReward and BaseBanner implement them. AdHelper and AdManager hold the results in variables of these types, and TGBannerView holds one in a field. The names are unclear, and "Secondary" or "3" tells a reader nothing. So I rename them to InterstitialAdHandle, RewardAdHandle and BannerAdHandle, one per format. I change the getters' return types but not their caching or lookup logic.

This is a pure rename, so behavior stays the same. Every import, every implementing class and every variable or field declaration has to follow, including the interface files themselves. Callers still cast to BaseInterstitial or BaseReward and still check for null. The compiler finds any reference I miss. Any keep rules or reflection that name the old interfaces also need a look. The existing tests should keep passing. Beyond compiling, a test could confirm that each getter returns an instance of the matching handle type.